The retry interceptor's local names are misleading, and that makes the retry and host-switch logic harder to follow than it should be. The impression id is a plain local but carries an "m" prefix as if it were a field. The variable holding scheme plus host is called a "URL type". The DNS-change reporting method calls its argument a domain, though callers pass a base URL, while a real domain variable exists nearby. I want names that say what each value actually holds, with no change in behaviour. The same clean-up applies to a few similar spots elsewhere in the app.

The interceptor reads an optional OkTag off the request and takes an impression id from it, falling back to an empty string. That value goes into almost every debug log line, into sendApiErrorStatistics, and into requestCheckNetwork. It is a local in the intercept method, yet it is named mImpressionId. That prefix is the field convention, so anyone reading the method may hunt for a member that doesn't exist. The private sendApiErrorStatistics method repeats the prefix on its parameter, and its anonymous Runnable captures that parameter.

The second problem is oldUrlType. It starts as url.getProtocol() + "://" + oldDomain, so it holds scheme plus host. It is then the search text for requestUrl.replaceFirst when switching to a DNS pointer. After that it is overwritten with dnsPointer.getHost(), which is probably also a scheme-plus-host prefix, since it has to keep working as a replaceFirst target. Nothing about it is a "type". A separate local, oldDomain, holds only the bare host and is passed to allowTryChangeDomain. That makes things worse, because onDnsChangeEvent names its second parameter oldDomain even though both call sites pass oldUrlType. A reader could easily think the bare host is what gets reported to sendDnsErrorStatistics.

So I will rename the local mImpressionId to impressionId, and the sendApiErrorStatistics parameter to match. I will rename oldUrlType to oldBaseUrl, and the onDnsChangeEvent parameter from oldDomain to oldBaseUrl, so the reported value is named the same at both ends. The local oldDomain keeps its name, because it really is the host. I considered renaming the rest of the method while I'm there, such as current_request_MaxAllowRetryCount or the field-style MaxAllowRetryCount. That would make this a much larger rename with more risk of a slip. I'd rather keep this pass to the names that are actively misleading about what they contain.

The edge cases are about compilation, not runtime. The Runnable in sendApiErrorStatistics needs its captured parameter to stay effectively final. A rename doesn't change that, but every reference inside the Runnable has to move together. The new oldBaseUrl parameter in onDnsChangeEvent lives in its own method, so it can't clash with the intercept method's locals. Inside intercept, the new local oldBaseUrl sits beside oldDomain, and the two names stay clearly distinct. No log message text, argument order or control flow changes, so the values handed to BbNetExtraBusiness are the same as before.

The same kind of clean-up goes into a few other places. In the engineer-mode layout, testFile, bkup and pkgInfo get names describing the channel file, the backed-up UDID and the signature MD5. In the application class, the m-prefixed net config builder locals drop the prefix. In the JavaScript request helper, the ApiUrls import alias ApiConstants goes away, so call sites use the real class name.

Since this is meant to change no behaviour, the main check is that everything compiles and no reference is left on an old name. If there are tests around the interceptor, they should pin down a few things. The second argument to sendDnsErrorStatistics should still be the scheme-plus-host prefix of the host that failed. After a DNS pointer switch, the rewritten request URL should carry the pointer host. The impression id from the OkTag, or an empty string when there is no tag, should still reach the error statistics and the network-check call.